Localized UI text in the SDK screens is looked up with the session key instead of the user's language. This affects the clan list's create-clan row, its empty and error messages and its count label, along with the login, register and login-options screens. Labels should come out in the user's language and stay consistent across the screens. That matters because users otherwise see text that is wrong or missing.

Right now every call to daoManager.getStringByKey in ClanListFragment passes sessionKey as the second argument. The calls are for "create_new_clan", "not_joined_any_clan", "clans" and "request_error". The same pattern appears in LoginDialog, RegisterFragment and LoginOptionsFragment. That second argument probably selects which localized string table is used, so handing it a session token is the wrong input. The lookup likely falls back or returns nothing useful, and it could even change with each session. The fix is to pass the language value everywhere that already-available field can be used. Each fragment appears to have both sessionKey and language reachable, probably through the base fragment or dialog classes. I still need to confirm that language is populated before onCreateView and the async callbacks run.

I'm not changing getStringByKey's signature or hiding the argument inside the DAO. Callers already hold language, and this keeps the change mechanical and consistent across every screen that uses the lookup. Beyond the files I'm looking at, the other fragments that call getStringByKey with sessionKey need the same switch. I should search for any remaining such calls. A test should check that, with a known language set, the clan empty view, error view and count label resolve to that language's strings. It should also check that the results don't depend on the session key.